The DAO helpers run their Room work through the opaque `I1.f_2` calls (`a`, `b`, `c`). A reader cannot tell which calls open a transaction or what each one means. The writes and observers should go through Room's named coroutine entry points, with the transaction flag stated at each call site. Behaviour should not change.

Today `saveEntriesAsync` and `updateMembersAsync` each call `I1.f_2.c(dao.database, callable)` for the delete or replace step before saving the new entries. The name says nothing about whether the callable runs inside a transaction. Across the DAO implementations, `c` takes each write callable, `a` takes a database, table names and a callable and returns a Flow, and `b` passes an extra null before the callable for a read. This lines up with `CoroutinesRoom.execute` for writes and reads and with `CoroutinesRoom.createFlow` for observers. I am inferring that from how the calls are used, not reading it off the unclear names. I could keep the helper and only rename it, but naming Room directly is clearer and drops the extra layer.

So every `c` becomes `execute(database, true, …)`, every `b` becomes `execute(database, false, null, …)`, and every `a` becomes `createFlow(database, false, tables, …)`. Each affected file needs the `androidx.room.CoroutinesRoom` import. The order of the steps stays the same: the delete or replace still runs before `saveFolderEntries`, and it still runs when the entries list is empty. A test should pin down both of those. I still need to check that `true` matches what `c` did before and that no other callers of `I1.f_2` remain.